The guide-todo cleanup in GuideUtils keeps its SQL where clause in a variable named `str`, and the name says nothing about what it holds. Several other places use the same vague name for unrelated values. The variable should carry a name that describes it, so readers can follow the query-building code without tracing every assignment. Behaviour must stay exactly the same.

In the method that deletes guide todos, `str` collects the where clause. When `logo` is empty it is `commonLogo` or'd with `subLogoFormat`. Otherwise `logo` is prepended. If the result is non-empty, the method writes `local_status` 3 through the content resolver to the todo private URI, passing `array`, which is null, as the selection arguments. Since `str` is simply the selection passed to `update`, I am renaming it `selection`. That matches the parameter it feeds and makes the empty-check read naturally. I am keeping the rename local rather than restructuring the clause building or dropping the always-true empty check. That would mix a behavioural question into what should be a pure naming change.

The same vague name appears in `TodoRichEditor`, where the parameter becomes `richText`, and in `AudioUtils`, where the builder of comma-separated note ids becomes `noteIds`. Those renames go alongside this one. Nothing outside the method refers to the local, so no callers need updating. A test only needs to confirm the update still receives the identical where string for both the empty and non-empty `logo` cases, with null arguments.